On tablets, the chords library shows an empty area where the fretboard should be. The fretboard view is built but never paints its board, so the fret marker dots and everything else drawn on it are missing. This happens whenever the view has no background set. The tablet fretboard should draw fully in every case, and a regression test should catch any return of the blank board, because on tablet layouts that view is the main way to see chord shapes.

FretboardTabletView extends FrameLayout and draws the board in onDraw. A ViewGroup is created with the will-not-draw flag set. While that flag is on and the view has no background or foreground, the framework skips the view's own drawing and only dispatches to its children. So onDraw never runs, and the board, including its fret marker dots, is never painted. It only shows up if something happens to give the view a background, which explains why the bug depends on how the view is set up.

The fix I want is to call setWillNotDraw(false) in the four-argument constructor, right after super. I'd check that the shorter constructors chain into it, which they probably do. That ties the fix to the view itself, so every caller gets it. Setting a transparent background in the layout XML would also work, but it is fragile: anyone who builds the view in code, or removes that attribute later, brings the bug back. I'll add a short comment explaining why the call is there, so nobody removes it as pointless.

For the test, I'll add a case to ChordsLibraryActivityTest. It creates the view directly, with no background, inside a FrameLayout. It measures and lays out the layout at 400 by 1600 and draws it onto a bitmap-backed Canvas whose drawCircle is overridden to count calls. The board has eleven fret marker dots, so I'll assert exactly 11. Without the fix the count is zero. With the fix it is eleven, unless the board's drawing changes. Checking the exact number also shows that nothing draws the board twice.